The evidence model class in app.capture is named Evidence2, and its delete method is delete2. These numbered names tell nobody what makes them different, and they suggest a second, competing type. The capture model should be called Evidence throughout the app, with a plain delete method. Callers such as the evidence list screen, bulk edit, auto-upload and the evidence manager should use that one clear name. No behavior should change.

Today the list fragment builds its upload loop, the stale-items banner and the pending-age warning around Evidence2. It does this through evidenceLookup.getEvidence, repository.getStaleItems and loadPendingItems. The manager, deferred tasks, the delete click listener, bulk edit and the auto-upload background task all depend on the same type, as do nested members like Evidence2.MediaType. The numeric suffix carries no meaning, so I want a straight rename to Evidence, and delete2 becomes delete. I'm renaming the class in place rather than adding an Evidence alias or subclass next to Evidence2. An alias would leave two names for one model, and that is the confusion I am trying to remove. I also can't just keep the old name and add comments.

Every reference has to move together: imports, generic arguments like List, Iterator and AsyncTask parameters, the varargs in SaveItemTask.doInBackground, casts in DeferredTask, and MediaType lookups. A missed one fails to compile, so the build is the main check. Files I'm not touching directly need a look too, including the repository return types and any reflection or string uses of the class name. Some local variable names like evidence2 can stay for now. Behavior must not change. Tests should pin that deletion still returns its success flag, that the whole-day pending warning still triggers at 24 hours and not at 23h59m, and that stale items still take priority.